Deleting a key frame with the key frame button works, but nothing checks that the play bar's undo brings it back. If undo loses the deleted key frame or restores it in the wrong place, users lose their animation work without warning. The key frame edit test should also cover this: after a delete, tapping undo restores the key frames as they stood before.

The key frame edit test adds key frames, gives one segment a curve, drags one key frame past its neighbour, and finally deletes the key frame at start + 60. After that only the frame at 90 is left. That is where the test stops, so the undo path after a removal is never exercised. The stored layer could come back empty or with only one frame, and the test would still pass. I want a step that checks the history records the full key frame list before the delete and restores it. Checking only that the latest key frame disappears is not enough.

I will press the real undo button in the play operation view, `play_operation_back`, with performClick. Calling into the view model directly would skip the wiring between the button and the history. I will then use the existing idle helper with a message that prints the key frames, and wait until their frame indexes are exactly 60 and 90. Checking the exact list catches two possible faults: a restored frame landing at the wrong index, and the surviving frame being duplicated. The class comment needs a short note that undo brings a deleted key frame back. This is only a test, so if it fails, the fix belongs in how the delete is recorded as an undo step.